The conference call screen needs to keep compiling and keep behaving the same now that its companion view, members list and error screen classes are written in Kotlin and expose properties instead of Java-style getters and setters. The fragment still overrides and calls the old accessor shapes, so the build breaks. It needs to use the new property forms with no change to what the user sees.

ConferenceCallFragment overrides getView() to return the lateinit rootView, calls setInfoMessage on the error layout and assigns hostChanged on the members view. The classes it talks to have moved to Kotlin property style. ConferenceCallFragmentView now exposes errorLayout, membersView and contactScreen as properties. errorLayout still creates the ErrorScreenInCall lazily on first access. A Kotlin Boolean whose name starts with "is" keeps that name, so the members flag is probably reached as isHostChanged. The info message setter is probably infoMessage. Both still need a check against those classes. The override that returns the typed view also has to become a property override with a getter, so that it keeps returning rootView.

I'm keeping the edits strictly mechanical. I'm not reworking how rootView is initialised, and the existing rule still applies that reading the view before onCreateView throws UninitializedPropertyAccessException. The safe-call chains on errorLayout and membersView stay as they are, since both are still nullable. Nothing about the ordering of addView and removeView, or the auto-hide restart when the list closes, should move. A compile of the module is the main check. Beyond that, a test should confirm that opening and closing the members list still passes the host-changed flag, and that the error screen still shows the join_fail message for the NOT_ALLOWED error type.